Walking into a wall at a slant still breaks rendering, although the case of a wall reaching the near plane, seen straight along it, is already handled. Two views do it. In one, a span's 1/z falls steeply toward its right end. In the other, a face is clipped at the screen's left side on its top row. In both, the rasterizers step 1/z outside the range they can look up, or are handed points that sit just outside a clipping plane. These are views a player reaches just by moving around the level. They should draw cleanly, and the level test should cover them.

Right now Portal.clipPolygon keeps a point when its dot product with the plane is at least 0. It places each crossing one 16.16 step short of the true intersection and then rounds the coordinates down. That rounding can move the point by up to the sum of the plane's components. For the screen's sides this is under 400. A later plane crossing the same edge can move it again. So a vertex can end up just on the outer side of a plane, and the rasterizers do not clip, so they get it unchanged. The left-edge view shows this. I plan to require every kept point to lie a margin of 4096 inside each plane, by subtracting it from both dot products. That is simpler than clamping the projections afterward, and it covers the depth plane (z less NEAR) the same way.

In Rasterizer.drawShadedTriangle and its sibling loops, the 16-pixel block loop runs while spanLength is at least 16 and adds recipStep to w for each block. But w starts at the edge itself, which can be up to a pixel right of leftX. Its step is also measured over the whole-pixel width at v1's row and can gain up to a pixel across a span. So on a steep span the stepped w can pass the right end, where invTable is not valid. I plan to step a block only while more than 17 pixels remain, so the remaining pixels go through the tail. That tail divides out rightW and spreads the distance with recip. All four loops need the same bound, and the comments need updating.

For the test, I will move the camera setup into a helper. I will keep the pitch sweep in sector 1 and add the two reported views from initGame(2): sector 8 and sector 9, with their exact fixed-point positions, yaws and pitches. Each view only has to render without an exception.